Skin downloads still announce completion through the old in-house event dispatcher. The rest of the app is moving to greenrobot EventBus and the reorganized util packages. Subscribers that now listen on EventBus for the skins-loaded event never hear about a finished skin download, so the skin list on screen goes stale until something else refreshes it.

DownloadCompleteTask handles the success branch, where the downloaded config file has been renamed into place. It clears the "_download_enable" flag, sets "_download_success", and calls SkinManager.refreshSkins. It then posts a SkinDownloadedEvent through EventDispatcher.getInstance(). If the rename fails it only logs under "SkinLog" when AppLog.debug is set. SkinManager and SkinConfigUpdater are moving to EventBus.getDefault(), so an event posted on the old dispatcher probably reaches nobody once the subscribers move too. I'll switch the post to EventBus.getDefault() and send SkinsLoadedEvent from the skinevents package, still built with task.type.

AppLog and FileUtils now live under util, so those imports move as well. The flag writes and the refresh call keep their order. The event still fires only after refreshSkins has been called, and the failure branch still posts nothing. Every subscriber that listened for SkinDownloadedEvent still needs checking: it should be registered on EventBus and handle SkinsLoadedEvent instead, or it will go silent. A test should check that a successful rename posts exactly one SkinsLoadedEvent carrying the task's type on the default bus, and that a failed rename posts none.